When a game opens the pay center and later calls makePayment (or makeWeb), the pay center listener stays registered alongside the new pay callback. Every purchase result is then delivered to both, and the purchase event is tracked twice. A purchase should reach the game once, through whichever pay call came last, and be tracked once. Separately, getInstance can return null when two threads race to create the default instance. It must always return the shared instance.

Right now the PayResult subscription on RxBus notifies mPayCallback and mPayResultListener whenever either is set. The existing comment says that when both are set, each is notified and the purchase is tracked twice. openPayCenter assigns mPayResultListener and, by its own comment, leaves it set after the page closes. makePayment and makeWeb assign mPayCallback. So a game that opened the pay center earlier and then starts a direct payment gets two notifications and two tracking events for a single purchase.

I want the last pay call to own the result. makePayment and makeWeb will clear mPayResultListener, and openPayCenter will clear mPayCallback. I could instead dedupe inside the subscriber, but that would still deliver a stale result to a listener the game has moved on from. Clearing at the call site keeps the subscriber's logic as it is and makes the rule easy to state, so I'll update the comments in the subscriber and in openPayCenter to describe it. One consequence: a makePayment that is still pending when openPayCenter is called loses its callback. That already happens when makeWeb replaces makePayment, so it fits the existing behaviour.

getInstance has its own problem. It copies defaultLoopin into a local but then tests the field, not the local. If another thread creates the instance while this one waits on the lock, the inner check fails and the method returns the local, which is still null. I'll test the local and reread the field inside the lock.

A test should open the pay center, then run a phone-card payment, and assert that the result list holds exactly one entry, not just check its first element.